The form field models no longer agree on how form data is passed to `validate`. Some take nullable keys and values, others a non-null map. Because of this, the date field and its siblings don't build against the updated models. The date field should build again, and both its validation and its handling of missing form data should keep working as they do now.

`PPFDateField` currently receives `formData` as `Map<String, PPFFormUiModel?>?`. It passes that map straight to `uiModel.validate`. When there is no form data, it calls `uiModel.setOptional(false)`. The models are settling on one `validate` signature: a nullable `Map<String, PPFFormUiModel>?` with non-null keys and values. The date field's map has nullable values, and Kotlin won't accept it there. The setter call also appears to need property syntax now, so I'll assign `uiModel.optional = false`.

I could change the field's own `formData` parameter type, but that parameter is shared across the field views, so it is a wider change. I could also copy the map with only the non-null values, but that allocates a new map on every validation and silently drops entries. Instead I'll cast at the call, as the property dimensions field does. The cast is unchecked, so a null value could still reach the form-state logic; that still needs a look.

Since `validate` accepts null, I'll pass a null map through unchanged rather than defaulting it to empty. Tests should cover `validate` with a null map and with a populated map. They should also check that a missing `formData` still marks the model as not optional.